The exam-results fragment's pull-to-refresh and load-more code is nearly unreadable. It implements listener interfaces called `b` and `d` and receives a layout type called `j`. It also calls methods like `a()`, `c()`, `d()`, `e()` and `f()` on the refresh layout, so nobody can tell which call starts a refresh, ends one, or marks the end of the list. Several other list fragments have the same problem. I want this fragment to use the refresh library's normal, descriptive listener and method names, with paging behaviour exactly as it is now, so the code can be maintained safely.

Right now the fragment implements two interfaces from the refresh library whose names are unclear, `b` and `d`. It registers itself twice on `previous_result_cus_ref` through an overloaded `a()`, casting `this` to pick each overload. It then drives the layout with one-letter calls. `f()` appears in `autoRefresh()` and in the `"action_refresh_pending_result_exam"` event handler, after scrolling to position 0. `c()` is called when a refresh reply arrives and in `showLoadError()`. `e()` marks the last page, and `d()` ends an ordinary load-more. The two callbacks are an override `b(refreshLayout: j)`, which calls `loadFirstPage()`, and an override `a(refreshLayout: j)`, which either reports no more data or bumps `pagingState.pageNum` and asks the presenter for the next page.

The names themselves are the problem. The behaviour isn't, but nobody reading this can check it. I'll move the fragment onto the library's descriptive API. That means `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` for the types, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, `autoRefresh()` to start a refresh, and `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` for the three endings. I'd rather do this than add local typealiases or a wrapper around the layout. A wrapper would just be one more layer of translation, and the sibling fragments are getting the same direct rename. Keeping them all alike matters more than saving a few edits.

The part that needs care is the mapping, because the letters overlap. Interface `d` carries a method named `b`, and interface `b` carries a method named `a`. So I'm matching by behaviour, not by letter. The override that calls `loadFirstPage()` is the refresh callback, so it becomes `onRefresh`. The one that pages forward becomes `onLoadMore`. For the layout calls, `c()` appears where `pagingState.refreshing` is being cleared and in `showLoadError()`, so it is the refresh ending. `e()` appears where `noMoreData` is set or the page is shorter than `pagingState.pageSize`. `d()` is the plain load-more ending. If I mix any of these up, the code still compiles but the spinners hang or the footer goes wrong.

I'll keep the logic identical. Every branch keeps its existing condition: `list.size < pagingState.pageSize`, the empty-list check against `mAdapter.itemCount > 0`, and the empty-view fallback. The safe-call `?.` on the layout stays wherever it is today, since these callbacks can fire after the view is gone. With named setters the casts on `this` aren't strictly needed to choose an overload any more, but they're harmless and make the intent clear, so I'll keep them.

Other code has to follow. `PendingExamFragment`, `ShortVideoListFragment` and `CourseSubPageFragment` use the same letter-named interfaces, and each needs the same treatment. Some of them have comments that still refer to `a()` or `b()`, and those should be updated to the new names. One of them also calls an unclear logger, `com.e.a.a.a`, which should become the named logging call. I'll search the project for any remaining imports from the old letter packages. It probably also needs a check that the refresh library version in use really exposes these named classes and methods.

For testing, the most useful check is that the mapping is correct. Triggering a refresh should call `loadFirstPage()`. A load-more with `pagingState.noMoreData` set should finish with no more data and should not increment `pageNum`. A full page should finish load-more normally, and a short page should finish with no more data. A refresh reply should end the refresh indicator, and so should a load error. Beyond that, a clean build with no references left to the letter-named types is the main confirmation.